When an ad's currency is no longer among the currencies offered for it, the ad details view has no way to know this. It should be able to tell the user that the ad's currency is unavailable instead of silently showing or substituting a different one.

Today AdDetailsData carries the list of currencies the user may pick, along with flags like canSubmitForAuthorization and hideOwner, but nothing says whether the ad's own currency is among them. When it isn't, probably because it was removed or the ad was created under a different group, the client can only guess from comparing the list. A plain boolean alongside the others fits the existing pattern of this data object better than forcing every consumer to compare the ad's currency against the list.

So I add a currencyNotAvailable field with an isCurrencyNotAvailable getter and a setter, defaulting to false. The service that builds AdDetailsData still needs to set it by checking whether the ad's currency is in the currencies list. New ads with no currency yet probably should not trigger it, so that check needs care. The caller or view consuming the data also needs updating to show a message. A test should cover an ad whose currency is missing from the list and one whose currency is present.